The menu item layout code in MenuChoose builds LinearLayout params with a bare -2 for the width. It only makes sense because of a comment beside it. The width should say WRAP_CONTENT plainly so readers don't have to decode it. Layout behaviour should not change.

Right now MenuChoose builds a LinearLayout.LayoutParams for each menu item. It passes -2 as the width and MassageUtils.dip2px(38) as the height. Then it sets margins of 10, 0, 5, 0 and applies the params to linear_item. The -2 is Android's value for WRAP_CONTENT, but the code only says so through a comment. That comment can drift from the code, and a reader may not know the magic value. I'm swapping the literal for LinearLayout.LayoutParams.WRAP_CONTENT, which resolves to the same number. That makes the comment's WRAP_CONTENT note redundant, so I'm cutting the comment down to the part that still adds information: the 10 and 5 margins are raw pixels, not dp.

I'm deliberately not converting those margins to dp in this change. Doing that would change spacing on screens of different density, and that is a behaviour change, not a readability fix. The height expression stays as it is. There is no runtime difference, so no new test is needed. At most, an existing check that the menu renders with wrap-content item width should still pass.